The widget action runner is built against the app's own session manager and widget provider types, but the session it needs lives in Glance's session scope. It also reads that scope's session map directly. It should use Glance's session scope, widget and widget-id types, and fetch the running session through the scope's own lookup, so widget actions reach the real AppWidgetSession.

Today the runner imports app.session.SessionManager and app.widget.WidgetProvider. If no session is running, it starts an AppWidgetSession for the widget and id. It then indexes scope.sessions with the key b_2.S(widgetId.appWidgetId), casts the result to AppWidgetSession, and hands scope, session and wasRunning to the block. The scope is really Glance's SessionManagerScope, so the app-local types probably don't line up with what Glance passes in. Its sessions map is likely not a stable member to read, while getSession is the scope's own accessor.

I'll import Glance's SessionManagerScope, GlanceAppWidget and AppWidgetId under the names SessionManager, WidgetProvider and WidgetId. That way the rest of the file keeps its signatures, and I don't have to rename every use. Because public signatures now carry Glance internals, I'll add EXPOSED_PARAMETER_TYPE to the existing file suppression. The lookup becomes getSession with the same key, and the cast stays as it is. If the lookup returns null, or a session of another type, the cast still fails, so the existing comment stays true. A test should check two cases: with no session running, the session gets started and an AppWidgetSession is returned with wasRunning false; with a session already running, that same session is reused.